The data class used for reusable consent text blocks is called SettingsField, which makes it read like a generic settings entry rather than a text block. Rename it throughout so the code names match what the type represents, keeping behaviour unchanged.

PickFileHandler holds a SettingsField in its second constructor, and its default branch casts `second` to SettingsField. It uses the block's key to toggle membership in the copied `mutableSelection` set: a selected block is taken out of the text, an unselected one is appended. The type's own doc already describes id, name, text and defaultValue as a text block, and the UI calls these chips "text-block" chips. Only the name is misleading. I'm doing a plain rename of the class in the model package rather than adding a type alias or a wrapper. That keeps one name everywhere, and the `@JvmField` fields (id, key, text and so on) stay as they are, so Java callers keep the same field accesses.

Every user has to follow: the import, the constructor parameter and the cast here, plus TextBlockChipLabel, FormularFlowRowContent, RemoveOverrideAction, FormularFieldUpdater, TextTransform and the FormularScreenTest construction. Other users probably exist too, so I'll search the project for any remaining references. The existing tests, such as the TextTransform insert/remove assertions, should still pass unchanged apart from the constructor name.